Video calls come out at the wrong angle when the phone is held in landscape. The orientation the app tracks is only a bare name, and it carries no rotation angle. The sent and shown video should turn by the right amount for how the device is actually held.

Right now EOrientation is a plain enum: Portariat, LandscapeLeft, PortariatRreverse, LandscapeRight. In that order the ordinals would map to 0, 90, 180, 270 only if LandscapeLeft really meant 90. The comment also says it is the way "the capture device is turned to", which mixes up device pose with camera rotation. Any caller that turns this into degrees has to keep its own switch or lean on ordinal(), and the two landscape cases are easy to swap. I want each constant to carry its own angle. Read as the orientation sensor reports it, LandscapeRight is 90 and LandscapeLeft is 270. So I reorder the constants and give each one an explicit degree value through getDegrees(), so the mapping doesn't depend on position.

Reordering shifts ordinals, so anything that persists or switches on ordinal() probably needs a look. Any existing conversions to degrees should move to getDegrees(). The interface that exposes getDeviceOrientation/setDeviceOrientation is also getting capture and surface methods, and those callers should use the new angle. A test should pin each constant to its degrees: Portariat 0, LandscapeRight 90, PortariatRreverse 180, LandscapeLeft 270.